The notifications tab has two "see all" lists: pending connection requests and meeting invitations. Only the connection-request list has a test today. It logs in as ada and checks that Ben Okafor's request appears. Nothing checks that the meeting-invitations list shows anything, so a regression there could go unnoticed. I want the same end-to-end check for meeting invitations. Logged in as ben against the sample backend data, opening that list should show Ada Lindqvist's invitation. Both checks should follow the same flow, so the two lists stay covered in the same way.

Today the test class starts a stub backend from the sample data and has one test, seeAllListsThePendingConnectionRequests. That test sets the API base URL property, logs in through SessionExpiredActivity's accessRepository with ada's key and secret, and launches MainActivity from the default intent. It selects the first bottom-navigation tab, finds the NotificationsFragment and navigates with NotificationNavDirections.alternativeAction(). It then polls up to 300 times, idling the main looper and sleeping 10 ms each time, until a ConnectionRequestsFragment shows "Ben Okafor" among its visible TextViews. If the name never appears, it fails with a dump of every visible text in the window.

The meeting-invitations list goes through exactly the same flow. Only four things differ: which user logs in, which nav direction opens the list, which fragment type hosts it, and which requester name should appear. NotificationNavDirections.meetingRequests() opens the list, MeetingRequestsFragment hosts it, and ben should see Ada Lindqvist. I could copy the whole test body and swap those values, but two copies of the login, launch and poll sequence would drift apart.

Instead I'm turning the body into one private helper. It takes the user name, the NavDirections for the see-all action, and the requester text, with the fragment type as a type parameter. The fragment type is only used in filterIsInstance. Because of that, the helper can be inline with a reified type parameter rather than take a Class argument, which keeps the call sites short. Both tests become single-expression functions that call the helper. The existing test keeps its name and still checks ada, alternativeAction() and "Ben Okafor", so its behaviour does not change. Credentials follow the "$user-key" and "$user-secret" pattern, which covers the existing "ada-key" and "ada-secret". It relies on ben having "ben-key" and "ben-secret" in the sample data, which I still need to check. The class doc comment should now cover both lists.

The fragments and texts helpers are called from inside the inline body. I'm dropping their private modifier so the inline function can call them. I'm not certain that is strictly required for a private inline function, but exposing them in a test class does no harm. I also need to import NavDirections and MeetingRequestsFragment.

There are some edge cases. The sample data has to actually hold a meeting invitation from Ada Lindqvist to ben, or the new test will fail. The failure dump of visible texts should make that easy to diagnose. The matching checks for the exact requester string among shown TextViews, so a display-name format different from "Ada Lindqvist" would not match. Both tests set the base URL system property and log in fresh each time. I assume the session from one test does not leak into the other under Robolectric, but that is worth watching if either test ever flakes. The shared retry budget of 300 polls stays the same for both lists.

The new test should pin down the whole path for meeting invitations: logging in as the invitee, opening the meeting-requests destination from the notifications tab, and seeing the inviter's name in the MeetingRequestsFragment view. Filtering by T keeps it from passing just because the name shows up somewhere else on screen. The connection-request test should go on proving the same thing it does now.